The make-offer dialog's view model still carries unnecessary casts and a misnamed property. The offer price and shipping price are cast to Price when building MakeOfferData, and to Parcelable when saved into the state Bundle. A comment even warns that these casts depend on the stored values. The coupon disclaimer property is spelled couponcodeDisclaimer. The goal is cleaner, type-checked code with the same behaviour: no redundant casts, no stale comment, and a consistently camel-cased name.

Right now the make-offer click handler builds MakeOfferData with `offerPrice.get()!! as Price` and `shippingPrice.get() as Price?`. getState passes the same two values to putParcelable with `as Parcelable?` casts, under a comment saying the stored values must be Parcelable or null. Those casts only make sense if the observable fields hold some broader type. I'm relying on the fields being typed with Price. That probably happens outside the lines I'm editing here, or elsewhere in the project, and still needs checking. Once that holds, every cast is redundant. I'd rather the compiler enforce the type than a runtime cast that could throw, so the casts and the warning comment both go, and the android.os.Parcelable import becomes unused. Passing the values straight to putParcelable also assumes Price is itself Parcelable, which I need to confirm.

Nullability stays the same. The offer price is still force-unwrapped with `!!`, so a missing offer price at click time fails just as it does today. The shipping price stays nullable. putParcelable accepts null for both keys, which the restore path presumably already expects.

Separately, I'm renaming couponcodeDisclaimer to couponCodeDisclaimer. It is used in two places: in listOfNotNull alongside the response-window and sales-tax disclaimers, and as the substring tinted with R.color.textDiscount. The join order and tint stay as they are. The property is private, so there are no outside callers.

Tests should pin down two things. First, getState followed by restore should round-trip both prices and the message. Second, MakeOfferData should carry the selected prices, with a null shipping price allowed. A disclaimer test should check that the coupon text is still tinted.